The album summary needs to show the user's photos as a list. Today the photo album DAO can only observe the single newest photo, ordered by creation time, so the UI cannot list everything the user has saved or captured. We want the full set of photos, newest first, delivered as a stream that updates whenever the photo_album table changes. When the table is empty, the stream should emit an empty list, not null.

Right now the DAO offers a getById lookup and observeAll. observeAll runs "SELECT * FROM photo_album ORDER BY createTime DESC LIMIT 1" and returns Flow<PhotoAlbum?>, which emits only the latest row. Its name also suggests it observes "all", which is misleading. The album item composable iterates an albumList and loads each photoAlbum.filePathAlias, so it needs every row. I'll add a separate query, getAllAlbums(), returning Flow<List<PhotoAlbum>> with the same ordering and no LIMIT. I'll also shorten observeAll's comment so it just says it observes the newest photo. I'm keeping observeAll rather than changing its return type, because other callers probably depend on the single-item form.

In the generated implementation, the new method follows the same pattern as observeAll. It calls createFlow on the "photo_album" table, resolves column indexes by name for filePath, fileName, createTime, dateGroup and id, steps through every row into a mutable list, and closes the statement in a finally block. An empty table then gives an empty list naturally. The constructor argument order has to match PhotoAlbum(filePath, fileName, createTime, dateGroup, id). A test should insert several rows with different createTime values and check that they come back newest first. It should also check that the flow re-emits after an insert or delete, and that an empty table emits an empty list. The UI code probably still needs a look so that it collects the new flow.